When a single attachment is re-imported into an attachment field, every attachment already on that record's field is dropped. Only the new file is left. For example, re-importing C___E001.pdf for employee E001 also wipes out C___E001___b.pdf. A re-import should replace only the attachment with the same name and keep the others on the field, so that retrying one failed file does not lose the rest.

In AttachmentFieldDealServiceImpl, each loaded business row calls fieldDynCol.clear() on its attachment field collection before the new attachments are added. The rows are saved only when at least one attachment matched. So on a re-import, a row that gets a match loses every existing entry, even ones unrelated to the file being re-imported. The attachments marked for removal are already gathered in attPkIdList. I plan to swap clear() for removeIf, keyed on each entry's fbasedataid id being in that list. That way only the superseded attachment leaves the field. An entry whose fbasedataid is null has to be skipped so the removeIf check doesn't throw. I'm not rewriting the field from scratch, because the collection may hold attachments from other sub-tasks that this job never touches.

The test I want seeds two attachment-field sub-tasks for E1 against the certs scene, C___E001.pdf and C___E001___b.pdf, from one zip, then runs the job. Next it resets detail 3100000053 to dealstatus "A" and runs the job again. It should assert that the certs collection holds exactly the set of both names. That catches the old wipe, but not a duplicate of the re-imported file, since the names are collected into a set. The test needs java.util.Set and Collectors imports. The fixture's show-field entries now include test_employee.number ahead of the name; that still needs a look to confirm it doesn't change anything the existing tests rely on.